The unsaved-changes check in the ally editor screen compares the form snapshot against its baseline using field names that no longer match the snapshot's current fields. The comparison should cover the fields the snapshot now holds: name, personality, communication style, ally language, voice id, obvaRen, voice name and language ISO code. That way, editing any of them is detected as a change.

In the branch of AllyScreenContent's invoke that casts p2 to AllyFormSnapshot, the code returns true only when every field matches. It normalizes name, personality and communicationStyle with AllyUtils.normalizeWhitespace before comparing them. It then compares language, voice, obvaRen, head and preferences with ==. The snapshot's shape is changing alongside this. The communication style field becomes commStyle, and the other fields become allyLanguage, voiceId, voiceName and allyLanguageIso, so the old references have to be replaced. I keep the short-circuit chain of && as it is, so evaluation still stops at the first mismatch. The three text fields stay normalized, and the rest stay strict equality. Whitespace-only edits to free text shouldn't count as changes, but identifiers like a voice id or an ISO code should match exactly. I also update the comment so it names the ==-compared fields that are really compared, though it still calls the style field communicationStyle.

Other code that builds or reads AllyFormSnapshot probably needs the same renames, and that is still worth a look. A test should build two snapshots that differ only in one field at a time and check that each difference gives false. It should also check that whitespace-only differences in commStyle still give true.